A geofence that has content attached cannot cross the presence monitor's binder. Parcelling it fails, or the content is lost on the other side. A fence's contents should survive being written to a parcel and read back, so a content's fields (such as its number) arrive intact.

Right now writeToParcel puts mContentsMap into the parcel with writeSerializable, and the reading constructor casts readSerializable back to a HashMap<String, GeofenceContent>. That only works if every GeofenceContent serializes through Java serialization. The content type is probably a Parcelable rather than a Serializable, so a fence with any content breaks on its way through the binder. Making GeofenceContent Serializable would also work, but Parcelable is the mechanism this class already uses for mPolygon. So I would rather write the map with writeMap, which sends each value through writeValue and so handles Parcelables. On the read side I use readHashMap with GeofenceContent's class loader, so the values can be rebuilt.

mExtStaySecMap holds only Integers, so it can stay serialized. The read and write order must still match field for field. A null or empty contents map probably round-trips through writeMap and readHashMap, but that is worth a look. The test should build a fence, add a content with a known conNum under an action, parcel it, rewind, recreate it through CREATOR, and assert that getContentForAction returns the same conNum.